Every time the main screen's view model loads, whether at construction or on reload, it starts two more combined-state collections (order/editor/bill and order/payment/editor), and none of them ever finish. After several reloads, stale collectors keep running together and react to every later state change, so the combined handlers fire repeatedly. Each load should produce exactly one combined result per collection, and then those collections should stop.

Right now collectCombinedStates builds two ZippedFlow instances. One zips orderState, editorState and billState through CombinedStateCollector. The other zips the order, payment and editor stateFlows through LoadingFalseCollector. Each is wrapped in a FlowWrapper and handed to FlowLauncher.launchIn on the viewModelScope. The doc comment says the constructor and reload both call it and that every call launches new collections. Because the sources are state flows, those collections never complete. Each reload therefore adds two more long-lived coroutines, and they run until the scope is cleared. That explains the duplicated handler calls.

The lightest fix is to limit each launched flow to its first emission using FlowKt.take(flow, 1), while keeping the existing launchIn call. I prefer this over holding on to the returned Jobs and cancelling the previous ones on reload. That approach would need new fields and ordering care, and it still leaves the collectors live between reloads, which the intent of one result per load does not want. Taking one value matches the per-load semantics directly, and the collector finishes by itself. I'll update the doc comment to say each collection ends after its first combined value.

Edge case: the value taken is the first one the combine produces, which may reflect whatever is current at launch, not a value that arrives later in the load. I probably need to check that LoadingFalseCollector and CombinedStateCollector handle the first emission correctly. A test should trigger reload several times and then push state changes, asserting that each combiner ran exactly once per load and that no active collectors remain.